The text-change hook that every fragment extending SuperFragment overrides is called onTextChanged2. The name says nothing about what the hook does and looks like a clash with TextWatcher.onTextChanged. It should get a descriptive name, renamed in every fragment and comment that refers to it. No behaviour should change.

SuperFragment builds a shared textWatcher whose afterTextChanged forwards the Editable to a protected no-op hook, onTextChanged2. Subclasses override that hook to toggle their done or submit buttons. Some also call it directly with null, such as SettingPasswordFragment at the end of its setup and SettingEmailFragment. Those calls set the initial button state, and they are only valid because those overrides never read the argument. The "2" suffix gives no clue that this runs after input text changes, so I'm renaming it to onInputTextChanged. I prefer that to overriding afterTextChanged directly, because the indirection through the base class's watcher stays in place.

This is a pure rename. I have to update the base declaration, the afterTextChanged call, every override and its super call, the direct null calls, and the comments that mention the old name, such as the one on isFormValid. Any subclass I miss would fail to compile, since its override carries @Override, and I'll search the whole project for the old name. Behaviour must stay identical, including the null-argument calls and PasswordForgetFragment's s.length() > 4 threshold.